The test countdown timer does not build because it calls a two-argument static formatDuration on StartTestActivity, which the activity probably does not provide. The timer needs to show the remaining time each tick and a zero reading at finish, using the activity's existing duration formatting.

TestCountDownTimer lives outside StartTestActivity. In onTick and onFinish it calls StartTestActivity.formatDuration(activity, value). The activity's formatter, though, is a private instance method formatDuration(long) that splits milliseconds into hours, minutes and seconds. The static two-argument form probably does not exist, and the private one cannot be reached from another class. I will drop the private modifier, making the method package-private, and call activity.formatDuration(l) in onTick and activity.formatDuration(0L) in onFinish. I prefer this to adding a static wrapper because the timer already holds the activity and uses its fields directly, such as remainingMillis, testTimeView and countDownTimer. TestPageChangeListener calls collectQuestion the same way, so that method, jumpToAnswer and showMessageDialog lose private too.

Everything else in the timer stays the same. onTick still stores remainingMillis before it updates the text. onFinish still cancels the timer and submits the paper when testType equals "startTest". A test should check that a tick updates both remainingMillis and testTimeView with the formatted value, and that finish shows the zero reading and submits only for "startTest".